The sync methods in SynFun all take their plant or company filter in a parameter called `weaks`. That name is a misspelling of SAP's `werks` (plant), and it is also wrong for the supplier and purchase-order syncs, where the list actually holds company codes. Anyone reading or calling these methods has to check what the list is supposed to contain. I'd like each parameter named for what it really carries, so the signatures document themselves. Behaviour must not change: the same values reach SAP, and the early returns work exactly as they do now.

Every sync method in this class takes its filter in a parameter called `weaks`. The value is then passed straight to one SAP function wrapper. In synMarsterMaterials, synProMat, synPriceHistory, SynVmiStorage, synPoItem019, synPoItem020 and synVmiData3 it goes into `setFactoryList`. In synProvider and synPO it goes into `setCompanyCodeList`. In synVmiData017 and synVmiData018 the parameter is a String rather than a List. It is null-checked, blank-checked, split on commas into `werksArray` and printed in the log line. So one misspelled name hides two different meanings: plants in most methods, company codes in two of them.

The cause is only naming. `weaks` looks like a garbled `werks`, the SAP field for plant. The local `werksArray` in the 017/018 methods already uses the correct spelling, which makes the mismatch even clearer. For the supplier and PO syncs, calling the list plants would actually mislead, because the setter being called takes company codes.

I could rename every occurrence to `werks` uniformly, but that would carry the wrong meaning into synProvider and synPO. I'll use `werks` wherever the value feeds `setFactoryList` or is split into plants, and `companyCodes` where it feeds `setCompanyCodeList`. That matches each method's Javadoc, which already talks about factories in some cases and company codes in others. Changing the types, for example making everything List, would alter signatures for callers, and that is out of scope. The String-typed 017/018 methods stay String.

Edge cases are limited to keeping every use of the parameter in sync inside each body. In synVmiData017 and synVmiData018, the null check, the `trim().equals("")` check, the `split(",")` call and the concatenation in the log message must all point to the renamed parameter. In synVmiData3, both the `null` check and the `size() <= 0` guard must use the new name. If any reference is missed the code won't compile, so the compiler catches omissions. But the renamed name must not clash with any existing local or field in those methods. `werksArray` is a different identifier, so it is fine. I should still check that no method already declares a local `werks` or `companyCodes`.

Nothing outside the class should need to change. Java parameter names are not part of the call contract, and callers pass arguments by position. Reflection-based or named-argument tooling that reads parameter names would be the only exception, and that probably isn't used here, though a quick search for such callers is cheap. The Javadoc comments don't mention the old name, so they can stay as they are. The comment in synVmiData017 about comma-separated plants still reads correctly.

Because behaviour is unchanged, a test only needs to confirm equivalence. For the List-taking methods, stub or mock the SAP function wrappers and assert that the list given to synProvider and synPO reaches `setCompanyCodeList`, and that the others reach `setFactoryList`, as the same instance. For synVmiData017 and synVmiData018, check that a null or whitespace-only string returns before any SAP call. Also check that a comma-separated string produces one call per split element, untrimmed. For synVmiData3, check that null and empty lists return early. A successful compile of the whole project is the main guard.